The consignment detail test's phone-call check grants a phone permission, confirms the call dialog and inspects the dialer intent. That duplicates dialer coverage held elsewhere and makes the test depend on the permission and activity-launch plumbing. It should only check that the right number is offered for calling.

Today, the consignment test in `ConsignmentTest` grants `CALL_PHONE` on the activity's application and taps `tvCallPhone`. It waits for the dialog, presses `tvConfirm` and idles. It then reads `nextStartedActivity` and expects `ACTION_DIAL` with `tel:05718880003`. That checks the shared dial path again: permission state, the confirm handler and the intent launch. The account test's customer-service case already covers that path. What is specific to consignment is only which number the detail screen passes to the dialog.

So I stop after the dialog appears and assert that the `tvContent` text reads "是否确定呼叫05718880003？". That is the same prompt format the account test uses. This drops the permission grant and with it the now-unused `Manifest` import. The epidemic test's `llCall2` check gets the same treatment. The account test stays the one place that grants the permission, confirms and expects the dialer to open. The test should pin down the exact prompt text, including the full number.